When scrolling the book list quickly, a cover thumbnail that finishes loading in the background can appear on the wrong row, because the row's view was reused for another book in the meantime. Each row should only ever show its own book's cover.

In getView the adapter uses the cached bitmap from get_ThumbImage if there is one. Otherwise, if book.png exists under the book path, it starts an ImageLodingTask holding the row's ImageView, the BookItem and the progress bar. onPostExecute hides the bar and sets the bitmap on whatever that ImageView now is. With view recycling, the ImageView may already belong to another row by then, so the old cover overwrites the new book's image. I'll tag the ImageView with its current BookItem on every bind, before the branch, so cached and placeholder paths also refresh the tag. In onPostExecute I compare the tag to the task's bi by identity.

If they differ, the row has moved on. I return without touching the view or the progress bar, since the bar now belongs to the new row. I still store a non-null result with set_ThumbImage so the decode isn't wasted and the next bind uses the cache. Cancelling tasks would take more bookkeeping; this check is enough. A test should bind a view to book A, rebind it to B before A's task finishes, and check that B's image and bar are untouched while A's thumbnail gets cached. The comment above the execute call also needs updating.